Logging tags in our fragments are hardcoded, abbreviated string literals scattered across many files, such as "TAG_PLAYER_STATS_FRAG" and "TAG_HOME_FIX_FRAG". They are inconsistent and easy to mistype, so filtering logcat by fragment is unreliable. We want every fragment's log tags, and fragment-transaction tags like the news details dialog tag, defined in one shared place with consistent, descriptive names.

Right now PlayerStatsFragment logs from two observers, for playerInfo and for playerStats, and each passes the literal "TAG_PLAYER_STATS_FRAG" to Log.d. Other fragments do the same with their own ad-hoc abbreviations. HomeNewsFragment even passes a literal, "TAG_NEWS_DET_FRAG", as the tag when it shows the news details dialog. No single definition exists, so a typo in one call silently splits the logs. Renaming a tag means hunting through every file.

I'll give each tag a named entry in the existing Constant object in service.utility. I'll use full, readable names such as TAG_PLAYER_STATS_FRAGMENT. Each fragment imports Constant and references those entries. I prefer this to a private companion-object TAG per fragment because the dialog tag has to match wherever the fragment manager looks it up. A shared location keeps those in sync. I still need to check whether anything calls findFragmentByTag with the old news-details literal, since that string changes. The log message text stays as it is. I need to add the entries to Constant and update every fragment that uses a literal tag. A simple test would check that each constant is non-empty and unique.